When the digital human list request comes back with a code other than "200", the screen gets no update at all. Observers of the result should instead hear about the failure, in the same way they do when the request itself fails, so the UI can react.

Inside requestSuccess, the callback only calls result.setValue when data.getCode() equals "200". In that case it puts the parsed DigitalHumanListBean list under the "success" key. Any other code drops through silently, and whatever observes result waits forever. The comment says a code other than "200" posts nothing, so observers of result get no update. I should confirm in the failure callback that a request failure posts a "fail" entry, which would make "fail" the key observers already handle. Reusing it means no new contract and no observer changes, probably.

So I'm adding an else branch that builds a fresh map with "fail" mapped to null and posts it via setValue. I'm not passing the server message along, because the existing shape carries only a list per key. The null value under "fail" matches what observers likely expect, though I'll check that they don't dereference it. A test should feed a non-"200" code and assert that result receives a map containing "fail". It should also check that a "200" response still yields "success" with the parsed list.